The category repository no longer fits the shared data-store lookup contract. It calls a lookup method the stores no longer use, and it declares a repository interface that does not match the `getArticle` method it overrides. Category lookups should build and behave as before, reading from the local store.

Today `CategoryDataRepository` declares `CategoryRepository` but overrides `getArticle(categoryId)`. The override logs the id, asks `dataStoreFactory.createFromLocalData()` for `findById(categoryId)`, and maps each emitted entity through `entityDataMapper.transform`. The stores are converging on `getById` as the single by-id lookup. The cloud category source and the Room dynamic-layout store already implement `getById`, so `findById` on the store is the outlier. The repository also has to implement the interface that actually declares `getArticle`, which is probably `ArticleRepository`; I still need to check that.

I am renaming the call rather than keeping a `findById` alias on the stores, because an alias would leave two names for the same lookup. The read stays local-only. The cloud source's `getById` now returns an empty stream instead of null, which this path does not touch. `DynamicLayoutDataRepository` needs the same rename. The Dagger factory has to pass `CategoryEntityDataMapper` instead of `BannerMapper` to match the constructor. A test should check that `getArticle` emits the mapped `Category` from the local store for a given id, and never consults the cloud store.